Printing an HTML template through the JS template renders the page's WebView into a bitmap from a background worker. A WebView may only be drawn on the UI thread, so this rendering is wrong and can fail. The snapshot must be drawn on the main thread.

Right now the bitmap step in PrinterSample creates a bitmap, wraps it in a Canvas and calls mWebview.draw(localCanvas) in the same place. That place is probably a background AsyncTask step, given the AsyncTask import and the off-thread work around it. Drawing a WebView there breaks its threading rule. The rest of the work (scaling, the monochrome bmp conversion) is plain bitmap work and can stay where it is. So I only move the draw call: I wrap it in a FutureTask, post it to a Handler on Looper.getMainLooper(), and block on get(). That keeps the background thread's ordering, because it needs the drawn pixels before it scales.

Blocking on get() would deadlock if this code ever ran on the main thread. I need to confirm it only runs off it. get() can also throw ExecutionException or InterruptedException. The existing catch below probably handles these, but I should check.

The test should open UmsWebActivity and request a JS template bitmap. It should hook the page's background drawable to record which thread draws, fire onPageFinished, idle the main looper, and assert the recorded thread is the main looper's thread.